The team-size check in the custom deals request form validates input by catching a parse exception in a separate helper. I want the check done directly and without exceptions. It must still reject sizes under 20 and input too long to be a team size.

Today the submit validation calls isValidTeamSize, which trims the text in et_team_size, parses it with Integer.parseInt and accepts it when the value is at least 20. Any NumberFormatException counts as invalid. That exception covers only one real case: input too long for an int. The field probably takes digits only, though I still need to check its input type in the layout. So I can rule out the overflow before parsing. I put the condition inline in the else-if chain and delete the helper. The branch rejects the input when the trimmed text is longer than 9 characters, or when its parsed value is below 20.

Nine digits always fit an int, so parseInt cannot overflow. The empty case is caught by the branch before this one. One small change is that a ten-character value with leading zeros, such as "0000000025", is now rejected where it used to pass. I accept that. If the field could hold a sign or other non-digit characters, parseInt would now throw, so the input type matters.

Tests should show that "19" is rejected, "20" is accepted, a nine-digit value is accepted, and a ten-digit value shows the valid-size error without crashing.